The hotel database layer is partway through a move from the older sync model classes, HotelBusinessDataSyncModel and HotelCityDataSynchronizeModel, to HotelBusinessDataSync and HotelCityDataSynchronize. HotelDBUtils and the executor and query helpers now work with the new types. The V2 utility facade still declares the old ones, so callers holding the new objects cannot pass them in or accept what comes back without converting. The V2 facade should take and return the new types for city and business sync data, with no change in behaviour.

HotelDBUtilsV2 is a thin facade. updateHotelCity and updateSpecialOffer forward to HotelDBExcuteUtils. getRemarkSpecialOfferByIDV2, getSpecialOfferByID, getHotelPageTagList, getMyHotelJumpUrl, getMyCommentJumpUrl, getHotelPageTag and getHotelMapListConfigSize forward to HotelDBQueryUtils. Each one is written in terms of HotelBusinessDataSyncModel or HotelCityDataSynchronizeModel. It adds no logic of its own, so its types have to match the helpers it calls.

The helpers have moved on. HotelDBUtils now calls HotelDBExcuteUtils.updateSpecialOffer with an ArrayList<HotelBusinessDataSync>, so that executor already expects the new type. The other database utility saves both tables through HotelBusinessDataSync.class and HotelCityDataSynchronize.class. Generic lists in Java are invariant, so an ArrayList of one model cannot stand in for an ArrayList of the other. The facade fails to compile against the helpers, and its callers fail against it. The fix is to repoint the two imports: HotelBusinessDataSync comes from ctrip.android.hotel.contract.model, and HotelCityDataSynchronize comes from ctrip.android.hotel.model.model. Then every signature in the facade that mentions those types gets the new names, while parameter names and method bodies stay as they are.

I could keep the old signatures and add new ones beside them, but that does not work here. updateHotelCity(ArrayList<HotelCityDataSynchronizeModel>) and updateHotelCity(ArrayList<HotelCityDataSynchronize>) have the same erasure, so Java rejects them as a name clash. The same holds for updateSpecialOffer. Converting between the old and new objects inside the facade would copy every record on each sync and leave two parallel models to keep in step. Switching the types outright matches what the rest of the layer is doing.

Edge cases are limited because no logic changes. getRemarkSpecialOfferByIDV2 and getSpecialOfferByID take a model object that the query fills in or uses as a key, and that object now has to be the new type. The tables are still created under the same names ("Hotel_Business_DataSync", "Hotel_City_DataSync"), but the columns are derived from the bean class. I still need to check that the new classes keep the field names and types the old rows were written with, for example itemID. Otherwise reads of data saved before an upgrade could come back partly empty until the next sync truncates and refills the table. The remaining imports in the file, such as HotelCommentKeywordInformationModel and the hot and metro sync models, stay as they are here.

Outside this file, every caller of these V2 methods that still builds or receives the old Model classes has to be updated. I also need to confirm that HotelDBQueryUtils returns ArrayList<HotelBusinessDataSync> from getHotelPageTagList, getMyHotelJumpUrl, getMyCommentJumpUrl, getHotelPageTag and getHotelMapListConfigSize, and takes the new type in its two special-offer lookups. If any of those still use the old type, the forwarding returns will not compile. The parallel HotelDBUtils is moving from HotelDBWriter and HotelDBQuery to the same helpers, so the two facades should end up agreeing.

Most of the check is the compiler, but a test should pin down that the behaviour survived the change. The test should save a list of HotelBusinessDataSync through updateSpecialOffer and read it back through getSpecialOfferByID. It should also confirm that getRemarkSpecialOfferByIDV2 returns the remark for a known business ID. A third check writes cities through updateHotelCity and confirms the page-tag and jump-url getters return populated new-type objects rather than empty lists.